In Klondike, pressing action again on the same tableau column keeps picking one card deeper without any checks. It runs past the bottom of the pile and takes face-down cards too. Picking from an empty column is also not handled. A deeper pick should take only face-up cards and then start over from the top card. An empty column should pick nothing.

Right now, a second press on the bottom row with pickedP equal to the cursor simply increments pickedCards. It never compares that count to the pile size. It also never checks whether the next card down is face up. So repeated presses can reach face-down cards or go beyond the pile. I'll extend the condition so it needs pickedCards to be less than the pile size, and the card just below the current pick to be visible. When either check fails, the code falls through to the normal single-card pick, which gives the wrap back to the top that I want.

That fallback has its own problem: if the pile is empty, picked comes back null. So after poss.clear() I'll clear pickedP, repaint and return early, before the foundation loop. A test should set a column of one face-down card under two face-up ones and press action four times. The pick should then be a run of two, movable onto a King, and the face-down card left behind should be turned up.